The scoreboard screen leans on opaque helpers, ge.r_2.a as the empty-list fallback and ge.m_2.T1 as the sizing hint for new ArrayLists. Nobody can tell from those names what they do, so the rounds-list and dealer-label code is hard to review. The same helpers appear in other screens. The code should use the readable Kotlin standard-library equivalents, with the behaviour unchanged.

Right now, when gameAndRounds or its rounds are null, rounds falls back to ge.r_2.a. The nearby comment confirms this, saying both the loop and the empty-state scan always have something to iterate. The results list and the dealerLabels list are sized with ge.m_2.T1(iterable, 10). From the way they are used, r_2.a is probably the shared empty list and T1 is probably collectionSizeOrDefault: the collection's size if it has one, otherwise 10. I want to replace them with kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, so a reader sees the intent without knowing the helpers. I considered adding local wrappers, but the stdlib names already say exactly what is meant. I still need to check that the helpers really match the stdlib calls. The capacity only affects allocation, so a difference there is harmless, but the fallback list must still be empty.

In this file I use fully qualified names rather than adding an import. The comment about the fallback has to change so it says empty list. The same swap belongs in SegmentedControl and the text-field autofill code, which currently use m_2 and r_2 the same way, and probably in other callers as well. A test should pin down two things. With a null game, or a game whose rounds are null, the scoreboard shows its empty state and nothing crashes. The dealer labels should still come out one per FirstDealerEntries entry, in order.